Copying one TextBox from another does not reliably give an exact duplicate of its typed attributes. Font size, bold and italic, size adjust, word and letter spacing, line height, shadow strength, the three convert flags and font angle go through general-purpose getters, not the typed values stored on the source. The copy should carry these exactly, so that a duplicated text box renders the same as the original. Values that were never set on the source should stay unset on the copy.

The copy routine in TextBox takes each property from source and passes it to the matching setter. For most fields that is a plain getter such as getContent, getFamily or getFontColor. For the numeric and boolean ones it calls getFontSize, getBold, getLineHeight, getShadowStrength, getFontAngle and the rest, while the class also has typed accessors like getFontSizeAsFloat, getBoldAsBoolean, getLineHeightAsDouble and getShadowStrengthAsInteger. The plain getters probably return a different form, perhaps a string or a formatted value. Sending that to the setter means converting the value a second time, and the copy can lose precision or pick a different overload than the source used.

My fix is to read every typed field through its typed getter: float for font size, size adjust, word spacing and letter spacing; double for line height; boolean for bold, italic and the three convert flags; integer for shadow strength and font angle. The unit getters and the string or enum fields stay as they are. I am not changing the setters themselves, because other callers probably rely on the forms they accept now. I still need to confirm that each setter has an overload for the boxed type. I also need to know what the typed getters return when a field was never set. If they return null, the copy should keep that field unset and not fall back to zero or false.

A test should fill every typed field on a source with distinct values, copy it, and check each typed getter on the copy. That should include a fractional line height and font size. A second test should copy from a fresh, empty TextBox and check that the fields on the copy stay unset.